When the videos section is recreated from a saved state, for example after the system restores the fragment, it comes back without its layout. The trailers grid and the "no videos found" text are never built, so nothing is shown. The recreated videos fragment should display its views the same way a freshly created one does.

Right now YouTubeVideosFragment.onCreate inflates fragment_videos and looks up trailersGridView and noVideosFoundTextView only when savedInstanceState is null. The non-null branch is empty. So a fragment restored through setInitialSavedState or system recreation keeps youtubeLinearLayout and both view fields null. Whatever builds the view later probably hands back that null layout, so the section ends up blank. The empty branch does not restore anything from the bundle, so dropping the condition loses nothing. I will inflate and look up the views on every onCreate, and leave a comment saying this also runs on restore.

The same guard exists in TVFragment, SocialFragment and PortalFragment, so they need the same treatment. In PortalFragment the searchView set by the activity may be missing after a restore, so its uses need null checks. A test should cover each section: save a fragment's state, create a new instance from that state, swap it into its frame, and assert that its view exists and is shown. It should also pause and resume the portal afterwards to catch null dereferences.